The boot-time reconnect alarm passes its 15-minute repeat interval as a bare millisecond literal, which is hard to check at a glance. I want the interval written in a self-explanatory form. The schedule should stay exactly the same: first fire about a second after boot, then every fifteen minutes.

In BootCompletedIntentReceiver, after building the immutable broadcast PendingIntent, the code calls alarmManager.setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() plus 1000L, and a repeat interval of 900000L. A comment above the call says "every 15 minutes", but the reader has to do the arithmetic to confirm that 900000 ms is fifteen minutes. AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which is that same value. I'd rather use the platform constant than add a local one or write out a multiplication, because it says what is meant and can't drift from the comment.

Nothing else about the call changes. The wake type, the one-second initial delay, the PendingIntent and the surrounding try/catch that logs a scheduling failure all stay as they are. Behaviour is identical, so there is nothing new for a test to pin. If there is a test, it should only check that the alarm is still registered with a fifteen-minute repeat.